The actor subclasses don't agree on what to call the three lifecycle hooks of Actor2. Drawing, producing a fresh instance and clearing state for reuse each go by several names (release, onRelease, update, copy, snapshot, draw). Every subclass should implement one consistent contract so pooled actors are drawn, duplicated and reset the same way.

PooledSprite overrides Actor2 with draw, copy and release. Its siblings use other names for the same jobs. Bullet and Dust have onRelease and copy. TargetMarker has snapshot and an empty update. ObjectView has copy and release. With @Override on these, the subclasses only compile if they match whatever Actor2 declares. So I'm bringing PooledSprite in line with the unified names that Actor2 and the other actors now use: paint(Painter), create() and recycle(). I'm renaming rather than adding forwarding methods, because keeping both names would leave two entry points that a pool or renderer could call inconsistently.

The bodies stay exactly as they are. recycle still nulls animation, source and bounds. paint still needs source and animation, so calling it after recycle would still hit nulls, and the comments already warn about this. create still returns a blank PooledSprite with -1 shorts and null references. Anything that calls the old names on actors probably needs a look too, since those callers change with the rest of the code. A compile plus a render pass over pooled sprites is the main check. A test should confirm that a PooledSprite from create paints once its fields are set, and that recycle clears them.